The upload status storage takes and keeps its observers as `UploadStatusObserver`. That name no longer fits the listener type the rest of the app uses for upload status callbacks. Storage registration should take the listener type, so screens can keep registering themselves as they do now.

`UploadStatusStorage` keeps its observers in an `ArrayList` of `WeakReference<UploadStatusObserver>`. `registerObserver` takes an `UploadStatusObserver` and, inside a block synchronized on the list, compares referents so that the same observer is added only once. The type is being renamed to `UploadStatusListener`. The list's element type and the parameter of `registerObserver` both have to follow, or this class stops compiling. The weak holding, the synchronization and the dedup-by-referent logic stay exactly as they are. Only the type changes.

I am keeping the method name `registerObserver` and the parameter name `observable` rather than renaming them too. That keeps call sites stable. Other places in this class that mention the old type, such as an unregister or notify path, probably need the same update and need a look. Every implementer and caller across the project needs the rename as well. A test should check that registering the same listener twice still leaves one entry, and that a collected listener is skipped when notifying.